The phone-number formatting helper in the login and registration screens is named `sort344`. The name says nothing about its purpose and suggests sorting, which misleads anyone reading the input watchers. Give it a descriptive name in both activities so the code reads clearly.

In SelectLoginWayActivity the phone field's text watcher calls `sort344(cntent)` once the trimmed input is longer than 3 characters and differs from `lastTimeFormatString`. The method strips whitespace and regroups the digits 3-4-4. MobileRegisterActivity has its own private `sort344(String result)`, called the same way, and a comment there about the 13-character limit names it as well. "sort344" describes the digit layout rather than the purpose, and "sort" is simply wrong, because nothing gets ordered. I'm renaming both to `formatPhoneNumber`.

I'm not merging the two copies into a shared utility. Their bodies differ and each depends on activity state, so the rename stays a pure, behaviour-neutral change. Because the methods are private, the only callers are the watchers inside each class. I'll still search the project for any other `sort344` references. The Chinese Javadoc already says it is a 344 phone format, so it can stay. I'm updating the MobileRegisterActivity comment so it names the new method. There is no behaviour change to test. The existing formatting behaviour should still hold: spaces are inserted after the 3rd and 7th digits.